The session-access class has a numbered name, SessionManager2, and the traffic-restriction task is called TrafficRestrictionTask2. These suffixes say nothing about what the classes do, and a "2" suggests a newer copy of something else. Give both classes names that describe their role. Screens and tests should keep doing exactly what they do now, so the codebase reads clearly without any change in behaviour.

Screens and tests reach the stored user and vehicles through static calls on the session.SessionManager2 object. Examples are findVehicle(id, "id"), findVehicle(id, "activation.id"), getDashboards, getUser, getSelectedVehicle and getDefaultVehicle. The home-screen test uses it to pick vehicle 9, to check that two dashboards were stored for it, and to seed home.user for the form card, once through a fully qualified session.SessionManager2.getUser(). I want a Kotlin object named SessionStore in the same session package. It keeps the @JvmStatic members with the same names and signatures, so Java callers only swap the class name. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing. The class already carries several aliases for the same read, like getUser, getCurrentUser and currentUser, and I keep those as they are instead of pruning them in this pass.

Every reference has to move, and that includes the fully qualified one, which an import-only search would miss. ActivationCacheTest, TrafficRestrictionActivity and the home-screen test all need updating, and other callers probably do too, so I will search the whole project for SessionManager2. TrafficRestrictionTask2 becomes TrafficRestrictionScreenTask, both at the refreshTask field and at the delayed call with argument 1. No new tests are needed. The existing ones already check that the selected vehicle's cards are fetched and stored, and that activation state lands on the right vehicle. Passing them unchanged apart from the name shows the rename kept behaviour.